The live channel panel no longer matches its view binding. Its search box, search-history list, channel list and root view are reached through field names the binding no longer has. The wrap-around channel lookup also depends on an unclear helper from a Google internal package that it should not rely on. Make the panel build and behave as before against the current binding: search, search history and channel-list visibility should work unchanged. The wrap-around lookup should use the project's own list utility. The same alignment is needed in the detail and player screens.

The panel reads its right-hand views through `rightBinding`. The fields it uses are `searchInput`, `searchHistoryList`, `liveChannelsList` and `rootLayout`. The binding now exposes these views under names that follow the layout ids: `etSearch`, `rvSearchHistory`, `rvLiveChannels` and `rootView`. The old names no longer resolve, so the panel has to follow the binding. `searchHistoryTitle`, `searchResultCount` and `searchResultTitle` keep their names, and I leave them alone. The detail tasks and `VideoDetailPresenter` have the same mismatch with their own bindings, for example `titleText` becoming `videoTitle` and `serverNameText` becoming `tvServerName`, so they need the same treatment.

The fix is a straight rename at every use. I could instead add accessors or keep local aliases under the old names. That would hide the real ids and make the next layout change harder to follow, so I reference the binding fields directly. Behaviour must not move. In `performSearch` an empty keyword still returns before anything is hidden. A non-empty keyword hides `searchHistoryTitle` and `rvSearchHistory`, then calls `searchLiveChannel`. In search mode, first-time setup happens only when `searchAdapter` is null. That setup covers the decoration, the centered selection, the adapter and the four listeners on the search field. The search field is then shown, and the result count and channel list are hidden. History views become visible only when stored history is non-empty. Outside search mode, the search views are hidden, `rvLiveChannels` is shown, and `rootView` is added to `contentContainer`.

The second problem is in the wrap-around branch of the channel lookup. It calls `b1_2.h(this.channelGroups, 1)`. `b1_2` comes from `com.google.android.gms.internal.pal`, and its purpose is unclear from the name. Pulling a list helper out of an internal package of a third-party library is fragile. I replace the call with `unnamed.ListUtils.fromEnd(this.channelGroups, 1)` and drop the import. The neighbouring code already calls `ListUtils.fromEnd(nextGroup, 1)` to take the last channel of a group. My reading is that `fromEnd(list, 1)` means the last element, so the branch probably becomes: take the last group, then its last channel. `VideoDetailTask` has the same `b1_2.h` call on `seasonIds` and gets the same replacement.

I write the helper as the qualified `unnamed.ListUtils`. I still need to check whether the unqualified `ListUtils` used a few lines away resolves to the same class. If it does, the two spellings could be unified later. If it does not, the qualified name avoids picking the wrong one.

For edge cases, the branch checks `nextGroup.isEmpty()` after fetching it, but nothing guards `channelGroups` itself being empty. The branch probably depends on the caller never reaching it with no groups. I keep that as it is rather than change behaviour here, and I should check how `fromEnd` handles an empty list. `c_2` from the textfield package stays imported and in use as the focus listener, so only the `b1_2` import goes.

A test should pin down four things. An empty keyword leaves the history views untouched and does not query the view model. A non-empty keyword hides `searchHistoryTitle` and `rvSearchHistory` and triggers `searchLiveChannel`. Entering search mode with stored history shows the history title and list. Leaving search mode shows `rvLiveChannels` and attaches `rootView` to the container. For wrap-around, stepping past the first channel should select the last channel of the last group and store it in `selectedChannel`.